When the Snackbar action in ActionClickListener2 fires (type 0), the bar is supposed to be dismissed with the "action" reason right after the wrapped click listener runs. The direct dispatchDismiss call cannot be made from this package. The listener should still dismiss the bar this way.

For type 0, ActionClickListener2 casts value to a Snackbar and value2 to a View.OnClickListener. It runs that listener's onClick, then calls bar.dispatchDismiss(1), where 1 is the "action" dismiss event. dispatchDismiss is declared on BaseTransientBottomBar and is not public API. A call from app.listeners probably does not compile or link against the current Material library. Calling dismiss() instead would send a different dismiss reason, and callbacks that check for the action event would see the wrong one.

So I'll call the same method by reflection through the project's HiddenMembers.call helper. I pass BaseTransientBottomBar::class.java as the declaring class, because dispatchDismiss lives on the superclass and not on Snackbar. The parameter type is Int::class.java, which is the primitive int and matches the real signature. The argument is still 1, and the listener still runs before the dismiss, in the same order as now. I'd still check that HiddenMembers.call resolves inherited, non-public methods and makes them accessible. A Robolectric test should pin down that clicking a type-0 listener runs the wrapped listener and delivers onDismissed with the action event.